When a runtime class's INSTANCE is handed an instance already cached in the session, it returns it without calling init, so variables left over from the previous call carry into the next one. Every call should start from a freshly initialised state, whether the instance is new or reused.

Right now INSTANCE in AA_BILL_DETAILS_FIELDS_cl asks the session for a cached runtime through getRuntimeCache. It calls init only in the branch where the lookup returns null and a new instance is built. A cached instance comes back exactly as the last caller left it, so its variables hold stale values. Other runtime classes follow the same pattern and have the same gap, among them SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl, SFQ_DELETE_cl and LIMIT_EXPIRED_MOVE_cl, so they should change together.

I am moving the init call out of the null branch so it runs on every path. I would rather not add a separate reset routine, because the comment I'm writing treats init as handling both cases: it creates variables on a new instance and resets them on a cached one. I still need to confirm that init really behaves that way when called a second time. I should also check whether anything relies on a cached instance keeping its state between calls. A test should get the cached instance, change one of its variables, call INSTANCE again, and assert that the variable is back to its initial value. It should also assert that the same object is returned, not a new one.